The match fragments name their entity parameters `arg` in the `SDMEntityCheck.compute` callbacks and in `updateView`. That name says nothing about what is passed in, so the casts and readiness checks are harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the squads fragment, the anonymous `SDMEntityCheck` computes `arg.isReady() && arg.isFull()`. `updateView(View rootView, SDMEntity arg)` returns false when the root view is null or the entity is not full. Otherwise it casts `arg` to `SDMMatchSquads` and takes the match from it. The generic name hides that this is the entity behind the page. I rename it to `entity` in both places. Every use is inside the method or the callback, so nothing outside is affected. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the base class and the interface.

A rename in one fragment alone would leave the family inconsistent. So I apply the same rename across the sibling fragments: event stats, field, info, match and matches. In the match fragment, `onFollowChanged` receives a follow result string rather than an entity, so there I rename its parameter `result`. No logic, condition or cast changes. No new test is needed beyond checking that the project compiles and that the existing fragment behaviour is unchanged.